Our dialog classes built on the layer library look up their child views through a one-letter method, `p(...)`. Code in the cache-cleaning, backup-select and downloader-select dialogs, and in the bookmark sync dialog, is hard to read and review because that name says nothing about what the call does. Every view lookup in these dialogs should go through a clearly named method, so the code reads as plain "get this view by id". Behaviour must not change: the same views are found, missing views still come back as null, and theming and click handling keep working.

Today every dialog that extends `DialogLayer` finds its widgets by calling `p(id)`. In the cache-cleaning dialog, `y()` uses it to fetch `btn_clear`, `ll_options` and `iv_close`. `loadStorageInfo()` uses it for the four storage text views and, inside the `runOnUiThread` lambda, for the two progress bars. `applyTheme` uses it for the root, the cards, the close button and the progress bars, and `setTextColorById` uses it for text colours. The results go straight into `TextView`, `ProgressBar` and `ImageView` variables with no cast, so `p` probably returns whatever type the caller expects. `BookmarkSyncDialog` calls `layer.p(...)` on a `Layer` and casts the result.

Nothing here is broken. The problem is the name. `p` gives a reader no hint that it is a view lookup, so each call site has to be decoded, and across several dialogs that cost adds up. I want one descriptive lookup, `getView`, used the same way on `DialogLayer` subclasses and on a plain `Layer` reference. The lookup itself must stay the same: same views returned, same null result when an id is absent. I still need to check that `getView` is available on the layer base type and that it behaves exactly like `p`, ideally by delegating to it or sharing its implementation.

I could add a private helper in each dialog, or call `findViewById` on the root from `H0()`. Per-file helpers repeat the same code in every dialog, and going through the root changes who owns the lookup. A single method on the layer keeps every call site a one-for-one rename, which is the least risky option. I am also not caching views in fields beyond the ones already kept, such as `clearButton` and `optionsLayout`. That would be a separate change in behaviour.

The edge cases stay as they are. Most call sites check for null before use, and those checks remain. `y()` calls `setOnClickListener` on the close button directly, as the downloader dialog does. That relies on the layout always having `iv_close`, and a rename does not change that. The lookups inside the `runOnUiThread` lambda still run on the UI thread, so moving to `getView` changes nothing about threading. The casts in `BookmarkSyncDialog` can stay; if `getView` is generic they are redundant but harmless. Other unclear names such as `t0`, `y` and `H0` are outside this task and stay untouched.

The same rename has to be made in `BackupSelectDialog` (its `setTextById` and `setTextColorById` helpers and the card, badge, cancel and close lookups), in `DownloaderSelectDialog` (including `updateBuiltInItem`), and in `BookmarkSyncDialog.populateViews`. I should also search the project for any remaining `p(` calls on layers, so that no lookups are left with the old name.

A test should confirm that behaviour is the same: `getView(id)` returns the same instance the old lookup returned for an id in the inflated layout, and null for an id that is not there. At the dialog level, showing the cache-cleaning dialog should still fill in the analysing text and then the storage figures. Applying the theme in night and day mode should still set the expected backgrounds and text colours. Tapping the close button should still dismiss the dialog.